Two things go wrong on the 我 tab. When I have more than ten dynamics and pull up to load more on my 动态 page, the next page does not reliably continue after the tenth entry, so my eleventh and twelfth posts (the oldest ones) do not show in order. And if I tap 我, then 首页, then 我 again while the first load is still in flight, the screen can end up with more than one 我 page. A slow reply meant for the first one can then land on the wrong page. Loading more should continue the list correctly, and tab switching should leave one 我 page that shows my data.

My 动态 list on the 我 page shows ten rows on the first load. Pulling up through the fragment's onPullUpToRefresh should request the next page and append it. With twelve dynamics posted oldest-first, rows 10 and 11 of the adapter's mList should hold "第2条" and "第1条". The likely cause is that the page number or offset sent on load more is wrong, so the request returns the first page again or skips rows. I need to check how the fragment tracks its page. The visitor view of someone else's dynamics, through PersonalAdapter, seems to have the same need. I'll pin both down with parallel tests and fix the paging in one shared place if the two fragments share it.

The tab problem is about fragment lifecycle. Tapping wo_layout, then course_layout, then wo_layout probably adds a fresh Mine each time and never reuses or removes the old one. A reply that arrives after the switch can still reach the first Mine, whose view may already be gone. I want MainActivity to keep a single Mine and reuse it, and any callback should check that its fragment is still attached and current before it touches views. Just hiding the old fragment would still leave two instances, and late replies would still reach the stale one.

To show a late reply in a test, I hold the test server's monitor while switching tabs. That assumes the fake server takes the same lock when it answers, which I still need to confirm. After the lock is released, the test waits for main.getMine() to show "来回切" in mine_name, settles, and then counts exactly one Mine in the support fragment manager. First it marks the square guide as already seen through LocalRememberCtrl.saveFirstSquare, so the guide overlay does not cover the tabs.

For load more, the test waits for exactly ten rows before pulling up. Then it waits for the count to pass ten and checks the exact text of the two new rows, so repeated or missing rows will fail. The load-more test reuses the existing login, openMine, page, rows and list helpers in this test class. The only new imports are shadowOf, Looper, Robolectric, RuntimeEnvironment and LocalRememberCtrl.